When a response is parsed with a generic collection type such as List<String> or Set<Foo>, the parser crashes on a ClassCastException instead of returning an empty collection. Parameterized collection types should be handled the same way as raw collection classes.

ResponseParser checks types[0] to decide what to return when the data is missing. For collections it casts types[0] to Class<*> and then calls Collection::class.java.isAssignableFrom and createEmptyCollection on it. A collection type with generics, like List<String>, usually arrives as a ParameterizedType and not as a Class. So that cast throws, even though the code means to build an empty List or Set. Only bare class types get through.

I'll take the raw class with Gson's TypeToken.get(type).rawType. It resolves ParameterizedType, plain Class and other Type forms to a Class<*>, so the cast goes away, and Gson is probably already a dependency. Writing my own instanceof check on ParameterizedType would work too, but TypeToken already covers the odd cases. The raw type feeds both the assignability check and createEmptyCollection. A test should parse a missing body as List<String> and as Set<...> and expect empty collections, and should check that a plain raw List still works.